The gradient renderer for auto shapes still uses java.awt.Color and java.awt.Rectangle, but the Android runtime this renderer targets does not provide those classes. The rest of the renderer already works with the project's own awt types for paths and colors, so this file neither loads nor links cleanly there. Gradient-filled shapes should render on Android using the project's awt equivalents throughout. Darkening, lightening, stop tinting and fill-type-9 inheritance must keep their current results, including clamping, alpha handling and the null result when a shape has no fill color.

GradientRenderer builds AWT-style paths for a shape and turns them into android Paths with ShapePathUtil.toPath. It picks one color per path, either from getStopColors or, when there is an explicit gradient, from the first entry of each row from getColorGrids, and paints with an android Paint. The paths are already the project's awt.a.x type, and colors come from MSOColor.resolveAwtColor. Yet the color values themselves are declared as java.awt.Color. The view bounds handed to VmlPath.renderPath and CoordinateSpace.transformPath are a java.awt.Rectangle. Those two imports are the only reason this file depends on desktop AWT.

The fix is to swap each java.awt.Color for the project's color class awt.a_2 and the Rectangle for awt.g. Both are short, unclear names, but they fit the awt.a.x paths already used here. I would rather not convert to android.graphics.Color ints at this point. resolveAwtColor probably already returns the project color type, and renderPath and transformPath probably already take the project rectangle. Switching to ints would mean rewriting every channel calculation and changing the abstract contract as well. A one-for-one type swap keeps the arithmetic untouched. I still need to confirm that awt.a_2 offers what the code uses: getRed, getGreen, getBlue, getAlpha, getRGB, a constructor taking r, g, b and alpha, one taking a single int, and the static constants c and a used for the fill-type-9 fallbacks. I also need to confirm that awt.g has a constructor taking x, y, width and height.

The behavior has to stay the same. scaleColor and tintColor still return null when the fill has no color. For fill type 9 they still start from the fallback constant and recurse into the owner shape when there is a parent. The channels still go through clampChannel, and the computed alpha is passed through. tintStops and scaleStops still resolve each GradientColorElement and keep each stop's own alpha. The transparent branch in draw rebuilds the color from getRGB alone, as it does now. The bounds still truncate w and h to ints. I am changing types, not semantics.

The two abstract methods, getStopColors and getColorGrids, change their return types, so every subclass that implements them must match. Before relying on this I need to check those subclasses and any callers of scaleColor, tintColor, tintStops and scaleStops, because they will now receive awt.a_2 values. The same applies to anything that reads the colors when building the android Paint further down in draw. If any of them still use java.awt.Color, they have to move too, or the build breaks.

There are edge cases to keep in mind. scaleColor and tintColor can return null, so the entries in the colors array may be null, and draw calls getRGB on them only in the transparent branch. That is unchanged, and I won't alter it here. tintStops reads gm.colorList without a null check, as its comment says. That also stays the same.

For tests, I want darkening with a known color, checking the scaled channels and the cap at 255 when the scale is above 1. I want lightening with a known degree, and the fill-type-9 path both with and without an owner shape, which should yield the fallback constant or the parent's result. tintStops and scaleStops should preserve each stop's alpha. A draw call on a gradient auto shape should get through path building with the new rectangle type and paint without errors.